On screens where several help categories share one list, such as the weather condition settings, scrolling the list closes only the tooltip of the manager created last. Tooltips opened from the other categories stay on screen and drift away from their icons while the content moves. Any open help tooltip on a list should close as soon as the list starts scrolling, whichever category opened it, just as already happens for tooltips inside a scroll view.

Right now the ListView constructor of HelpTooltipManager installs its own anonymous OnScrollListener on the list. That listener calls close() when the scroll state leaves SCROLL_STATE_IDLE. A ListView holds only one scroll listener, so every new manager replaces the one before it. With several preference categories on one list, only the most recently built manager hears about scrolling, and the tooltips of the others stay open.

The fix is to give each list one shared listener that knows every manager attached to it. Before installing a new listener, the constructor checks for an existing one on the list and registers itself with that. I'll keep the listener in the list's tag under a dedicated id, R.id.helpTooltipManagers, which has to be added to the ids resource. A keyed tag doesn't collide with other uses of the plain tag, and it avoids a static map from list to managers, which could keep views alive. The listener is a small private static class that extends ArrayList<HelpTooltipManager> and implements AbsListView.OnScrollListener, so it needs no separate field. When scrolling starts, it calls close() on every manager it holds. close() already returns early when no tooltip is open, so closing managers that have nothing open is harmless. Managers are never removed, but the list and its managers share a lifetime, so I think that is acceptable. If other code sets a different scroll listener on the same list, this scheme would break; that probably doesn't happen, but it's worth a quick look.

A Robolectric test should open the help tooltip of a preference category on WeatherConditionActivity, scroll the list, and assert that the bubble is gone.